Page and event statistics go through opaque single-letter methods in the analytics library (u.a, u.b, d.a, f.b and similar). Nobody can tell what is being reported, or whether start and end calls pair up. Every stats call should use the library's public, readable API instead.

Right now this IOCFragment sends page tracking through com.baidu.mobstat.u. onPageStart calls u.a and onPageEnd calls u.b, each with the context and getClass().getSimpleName(). The behaviour is probably right, but the names tell a reader nothing, and the same kind of calls appear across the app under different letters: u, d, f, and even StatService.a. So I can't be sure from the source which method means what. The library exposes StatService with onPageStart, onPageEnd and onEvent, and those should replace the letter calls everywhere.

In this file I swap u.a for StatService.onPageStart and u.b for StatService.onPageEnd and update the import. The key stays the runtime subclass's simple name, so start and end still pair up. The same change is needed in PageFragment, the other IOCFragment, and every dialog, adapter, fragment or widget provider that sends events, with onEvent for those. Each call must keep the same event id and label. A check should confirm that the page names still match between start and end and that the event ids are unchanged.